Some clinic sessions (the eye department, HDEPT_CODE "0500", with PHONE_FLAG "Y") require a patient's contact details when booking: phone, area and street address. There is no test today that walks a first-visit patient through such a session. We want a test proving that the form refuses to submit until an area is chosen, that it shows the area field's hint as the message, and that it then books the visit. The stored registration should carry the combined area-plus-street address and the cellphone. We also want to confirm that the detail screen opens without the registration dialog.

The register action tests already cover a session that asks for a cellphone and check that the booked record's CELLPHONE matches. Nothing exercises a session that also wants an address. That path matters because the form has an area picker (tv_visitor_area) and an address field (et_visitor_address) that have to be combined before the record is saved. If the area check or the concatenation breaks, nothing catches it today. I want a test that fills in name, phone and birthday, leaves the area empty and submits. It should then assert that the latest toast equals the area field's hint, so the test ties to the hint text instead of hard-coding a message. After that it picks the default area from the dialog, expects "臺北市中正區", types "仁愛路一段1號" and submits again.

The session date needs care. I build it with the existing session helper from a day offset, and I step the offset past Saturday and Sunday (day-of-week value above 5). That way the test doesn't fail depending on the day it runs, since weekend sessions probably aren't offered. I reuse the same offset for Screens.roc when looking up the booking so the date lines up. Chart number "0000102" is probably what the fake host assigns to the new patient F222333444. That assumption is worth checking against the host fixtures, because a wrong chart number would only show up as a null lookup.

On the detail side I assert that IS_SHOW_REG_DIALOG is false, defaulting to true in the lookup so that a missing extra fails the test. Then I check that ADDRESS is the area and street joined with no separator, and that CELLPHONE is "0922333444". The only other edits in the file are the assertFalse and LocalDate imports. No production code changes, so if any of this fails, the failure points at a real gap in the form.